The third-party bind screen reports its login outcome to the SDK with bare numbers: 1280 on a successful Sina, QQ or WeChat bind, and 1282 when the user taps the main view or presses Back. Nothing at the call sites says what these numbers mean, and they could drift from the values the SDK expects without anyone noticing. The launcher's ticket callback has the same problem with 1024. The callbacks should use the SDK's own named result codes so that each outcome is readable and stays in step with the SDK. The values sent must not change.

ThirdBindActivity calls HGameSDKAndroid.ssoLoginResult in five places. The main-view click and the KEYCODE_BACK branch send 1282 with a small JSON payload whose "_from" is "h5app", then finish. The Sina, QQ and WEIXIN branches each build a map with at least uid and platform (WEIXIN also adds unionid) and send 1280 with that JSON, then finish. The codes are literals. A reader has to guess that 1280 means success and 1282 means cancel. If the SDK ever renumbers its callbacks, these sites would silently send the wrong result.

The SDK package already provides HGameSDKAndroid, and the natural fix is to take the codes from the SDK's constants in com.zenvivel.strong.sdk. I will use HGameConst.SSO_LOGIN_CALLBACK_SUCCESS for the three platform branches and HGameConst.SSO_LOGIN_CALLBACK_CANCEL for the click and Back paths. I could instead declare private constants in this activity or in Config. That would only move the magic numbers and still leave them separate from the SDK that reads them. Before switching, I need to confirm that these two constants hold exactly 1280 and 1282. The point is to make the call sites readable, not to change what the SDK receives. The payloads, including "_from" and the platform fields, stay as they are.

The same pattern shows up in LauncherActivity.onGetTicket, which passes 1024 to ticketResult. It should use HGameConst.TICKET_CALLBACK_SUCCESS, again after checking that the value matches, and it needs the same import. While I am in the WeChat token onSuccess handler, I will drop the bare responseData.getRefresh_token() call. Its result is discarded, so it does nothing, and it makes the handler look as if the refresh token is used. Nothing else in that handler changes.

A test should pin the code each path delivers to the SDK. The main-view click and the Back key should each send the cancel code with the "_from":"h5app" payload. Each of Sina, QQ and WEIXIN should send the success code with its uid and platform, plus unionid for WEIXIN. The launcher's ticket request should send the ticket success code with "{}". It is also worth asserting the numeric values themselves (1280, 1282, 1024). That way a later renumbering of the constants shows up as a failing test instead of a silent protocol change.